The serial-connection entry points of the request manager, and the `connect` methods of both serial connection classes they call into, spell their parity argument as "partiy". That misspelling shows up in IDE parameter hints and generated docs for every USB/serial operation: transactions, status checks, terminal ID, merchant details, reconciliation and ECR settings. It makes the API look sloppy and makes the argument harder to find. The parameter should be spelled "parity" everywhere it appears in these signatures. Behaviour, argument order and values passed to the serial libraries must not change.

Every serial-side public method in RequestManager takes the same leading group of arguments: port, baud, a parity value named `partiy`, databits and stopbit. Each one forwards them unchanged to `mSerialConnection.connect`. That covers connectUSBTest, getTerminalIDUSB, checkStatusUSB, merchantDetailsUSB, preformTransactionUSB, preformRepeatTransactionUSB, preformReconciliationTransactionUSB, both getECRSettings overloads and setECRSettings. The misspelled name spreads from there into SerialConnection.connect and SerialConnectionWin7.connect, which finally hand it to `setParams` or `setComPortParameters` as their last argument.

The cause is a single typo that is repeated in each of these method signatures. Nothing is functionally wrong. The value is passed through intact and lands in the right slot, because both libraries take parity last, after baud, data bits and stop bits. The only cost is the name callers see, and readability.

I'll rename the parameter in place in every affected signature and at each use site. I considered leaving the internals alone and fixing only the public RequestManager methods. That would leave the typo visible in the connection classes' signatures and in the calls into them, so it's better to do all three files in one pass. Java parameter names are not part of the binary signature, so this breaks neither callers nor overload resolution. It is purely a source-level change.

The one thing to be careful about is parameter order. The RequestManager methods and both connect methods take (port, baud, parity, databits, stopbit). Internally, SerialConnection.connect calls `setParams(baud, databits, stopbit, parity)` and SerialConnectionWin7 calls `setComPortParameters(baud, databits, stopbit, parity)`. A mechanical rename must not reorder anything or swap parity with one of the neighbouring ints. A slip there would compile silently, because they are all plain ints. After the rename I should also grep for any leftover `partiy`, for example in comments, other callers or wrapper classes that may still need a look. The comment above SerialConnection.connect already says "parity", so it needs no edit.

Nothing else in these methods should change. That includes the sendData txnType values, the hard-coded frames like "010003FF0104F9", the timeout loops and the finally-based disconnects. The existing quirks stay as they are: checkStatusUSB not closing the port, and exceptions being swallowed in several methods. This change is about naming only.

A test doesn't really need to pin down the name. What matters is that the values still reach the serial layer in the right positions. The useful check uses a stubbed SerialConnection and confirms that a call such as checkStatusUSB with distinct values for baud, parity, databits and stopbit passes them to connect in the same order. A second check confirms that connect forwards parity as the final argument to the port configuration. Otherwise, compiling the project and its callers is enough to confirm nothing depended on the old name.